The game install alert's "open install" action still routes through the old ComponentRegistry game service. The rest of the feed module is moving to the Sdks service entry points. This action should open the game center's CPS game manager screen through that same access path. One leftover registry dependency should not keep a separate route alive.

In GameInstallAlertView, launchCurrentActivity takes the current activity from BaseActivityManager. If that activity exists and is not finishing, it calls ComponentRegistry.gameService().openInstall on it. It then tracks click type "2" in every case, including when there is no activity. Other feed classes are being moved off ComponentRegistry onto Sdks.serviceConfigSdk, serviceFeedSdk and so on. This view is one of the remaining registry callers.

I'll keep the null and isFinishing guards and the unconditional trackClickEvent("2") exactly as they are, and only swap the target. The new target is Sdks.serviceGameCenterSdk.startCpsGameManagerActivity(this). I'm calling the SDK's activity starter directly instead of keeping a thin wrapper, so the game-center module stays the one owner of that navigation. This file needs the Sdks import. ComponentRegistry is still imported here, so I should check whether anything else in the class still uses it. A test should confirm the CPS game manager activity starts when a live activity is present. It should also confirm nothing launches for a finishing or missing activity, and that the click event is logged in all three cases.